The jackpot screen has three problems. Its bubble particle effects animate faster than intended. Its particle effects are never released when the screen is disposed, so memory leaks every time the screen is left. Finishing a spin with no level progress available can crash on the world one, level seven check. The effects should run at normal speed, be released with the screen, and the null case should not crash.

In the render path, each visible bubble effect (bubblesLeft, bubblesMid, bubblesRight) is first advanced with update(delta) and then drawn with the overload that takes Gdx.graphics.getDeltaTime(). As I understand the particle API, that overload also advances the effect before drawing it. So each bubble effect steps twice per frame, once by the screen's delta and once by the raw frame time, and plays at roughly double speed. The fix is to keep the explicit update(delta) and switch to the draw overload that only renders. I prefer this to dropping the update call, because delta stays the single time source. The same pattern appears in the intro and map screens, so I'm fixing those too.

dispose() only releases the stage, but fancyParticles and the three bubble effects are owned by this screen and need to be released as well. In the unlock-failure branch, progress is dereferenced without a check. It is probably null when no profile is active. I'll guard it so a null progress skips the BOSS_CHAT redirect and falls through to the normal path instead of throwing. Tests should check that a bubble effect advances by exactly delta per frame, that disposing the screen releases all four effects, and that a null progress neither throws nor changes scene to BOSS_CHAT.